Copying a content URI into the app cache has two problems. The query cursor that looks up the display name is never closed, so it leaks. And when the input stream reports zero bytes available, the copy buffer is empty and the copy cannot make progress. The copy should be reliable and leak-free.

This FileUtils helper queries the content resolver and gets returnCursor. It moves to the first row and reads the display name, but it never closes the cursor, so every copy leaks one. The name is the only value it pulls from the cursor. That means I can close the cursor right after reading the name, and I don't need to restructure the function around use {}. The size column index is looked up but never read, so closing early loses nothing.

The buffer is sized as min(available(), 1024 * 1024). available() is only an estimate. For many content streams it returns 0, and when inputStream is null the size also falls back to 0. A zero-length ByteArray makes read return 0 every time rather than -1, so the loop probably spins. I keep the 1 MB cap and add a floor of DEFAULT_BUFFER_SIZE. I prefer that to dropping the available() heuristic, because the heuristic still sizes buffers for streams that report a real value. Tests should cover a stream that reports available() as 0 but holds data, checking that all of it is copied and the loop ends. They should also check that the cursor is closed.